On a fresh install, opening the database through DBHelper before the packaged database has been copied into place gives an empty file with no tables, so queries fail. Right now every caller, tests included, has to remember to do that copy first. Opening should just work from any entry point.

Right now open() builds a new DBCreator and calls getWritableDatabase. When the database file does not exist yet, that call runs onCreate and produces a database without the packaged tables, unless something has already run Main_load.init(context) to copy the packaged file in. The test helper sql() in AppTest only works because it calls Main_load.init itself before building a DBHelper. Any other path that reaches open() first probably hits the missing tables. I'll call Main_load.init(context) at the top of open() so the copy always happens before the helper opens the file. That keeps the rule in one place, so I don't have to add init calls to every caller.

This assumes init is cheap and does nothing when the file already exists. It runs on every open(), so I still need to check that it doesn't overwrite a live database. Once open() handles it, the explicit init call in AppTest.sql is redundant and goes. Other callers may do the same thing and need a look. A test should start with no database file, run a statement through DBHelper alone, and expect the packaged tables to be there. It should also open twice and check that the data written in between survives.